The pending-send tracker in RetryQueue is hard to follow because its names say something other than what it does. The integer stored in each key is the message's id, yet it is called a retry count (or a message type at one caller). The method that empties the queue is called resendAll, but it resends nothing. It marks each tracked message as send_fail in its conversation's message table and then clears the queue. Callers on logout, token update and account switch read as if they trigger resends. I want the names to match the real behaviour, with no change in what the code does.

Right now RetryQueue keeps a set of string keys, each built from a target id, a conversation-type string and an int, joined with File.separator. enqueue and dequeue add and remove these keys. Both skip chatroom conversations and only log a debug message for them. The int is read back out of the third segment of the key by getRetryCount and then passed to MessageDao.updateMessageStatus as the row to mark send_fail. So that value is a message id and has nothing to do with retries. BizUtils.dispatchConversationRemoval also passes it on under the name messageType and uses it to look up callbacks in CallbackRegistry, which makes the meaning even harder to see. resendAll goes through every pending key, resolves the conversation through ConversationManager, marks the message failed, and finally clears the set.

The fix is to rename, not to change behaviour. The parameter becomes messageId in enqueue, dequeue and buildKey. The getter becomes getMessageId, and resendAll becomes markAllFailed. I considered keeping resendAll and adding a comment, but the callers in LoginStateHandler and RequestDispatcher would still read as if they retry sends during logout or login. A name that says what happens is the honest choice. I also considered keeping the retry semantics and actually resending, but that would change behaviour at exactly the moments when the session is being torn down, and that is not what is being asked for.

Beyond this class, I need to update every caller. BizUtils gets the parameter renamed to messageId, including its calls to CallbackRegistry. The LoginStateHandler call site and both RequestDispatcher call sites, in sendTokenUpdate and in the appKey-change path of login, switch to markAllFailed. I should also grep the project for any other callers of resendAll so nothing is left pointing at the old name.

The rename does not touch the key format, so existing behaviour stays the same. Chatroom conversations are still ignored. A null key still makes getMessageId return 0. Keys whose conversation cannot be resolved are skipped and still removed by clear. A test should enqueue a single and a group message, call markAllFailed, and check that each message id is updated to send_fail and that the set ends up empty. It should also check that dequeue removes exactly the matching key.